Two things in the activity are wrong today. Timestamps with any UTC offset other than "+00:00", such as "+05:30", are not read correctly. Sharing app data also nests one app chooser inside another, so users see a chooser whose only choice is another chooser. Any offset should parse, and sharing should show a single chooser listing the apps.

convertTimeStamp parses with a SimpleDateFormat that uses the Z letter, which expects an offset without a colon. Before parsing, it removes the colon only when the string ends in exactly "+00:00". Any other offset, such as "+05:30" or a negative one, keeps its colon and is probably parsed wrongly or rejected. I want to match any trailing sign, two digits, a colon and two digits, and drop the colon. That covers both positive and negative offsets without listing cases. The test for UTC values already uses only "+00:00" offsets. I'll add "2013-05-01T12:34:56+05:30" and expect 1367391896000, which is the UTC result minus five and a half hours. A negative offset would also be worth testing.

In shareAppData, createShareIntent already returns a chooser intent that carries the initial intents. Wrapping it again in Intent.createChooser adds a second, outer chooser. That is why the test helper now has to open an outer ACTION_CHOOSER before it reaches the real one. The fix is to start shareIntent directly. The title variable may then have no use in that method, so it needs a look. The test helper should assert that the started intent is itself the chooser and read its targets directly, which confirms there is only one level of chooser.